The bookshelf database singleton is reached through an accessor whose name is misspelled: `getIntance` where `getInstance` is meant. Every other singleton in the app, such as `S_Container.getInstance()`, uses the conventional spelling, so this one stands out. It invites typos and confuses anyone searching for how the shared database is obtained. The accessor should be spelled `getInstance`, and every caller across the app (network layer, parser, adapters, dialogs, activities) should use it. Behaviour must not change.

Right now `S_Net` reaches the shared `S_BookShelfDB` through `getIntance()` in four places. One is its private constructor, where it assigns `db_2` and then reads the user id and name. The others are three spots in the PDF bookmark sync: one reads `searchUserID()` for the bookId+userId lookup, and two re-read it before building `S_BookMarkInfo` rows keyed by bookId+userId. The other callers do the same: `S_Paser`, `S_BookshelfAdapter`, `S_SearchLocalAdapter`, `S_BookDetailActivity`, `S_PayActivity`, and the two dialogs. Right beside it, `S_Container.getInstance()` uses the standard name, so the mismatch is plainly a spelling slip.

I'm renaming the method itself, not adding a correctly spelled alias that delegates to the old one. An alias would leave two entry points to the same singleton and keep the typo alive. The method is internal to the app, so no outside API depends on the old name. Renaming means every call site has to move in the same change, or the build breaks. The compiler will flag any I miss, which makes a hard rename safer than it sounds. Any reflective or string-based lookup by name would not be caught that way, so I still need to search the project for the old spelling.

Some code also builds its own `new S_BookShelfDB()` next to the singleton, as in the bookmark sync. I'm leaving that alone because it is a separate question. Nothing about the key format or when the user id is read should change. A test only needs to show that `getInstance()` returns the same object on repeated calls, and that the project compiles with no references to the old name left.